The live wallpaper reloads its message font from the app's assets every time it draws the message. That wastes work on each frame and may keep creating objects while the wallpaper animates. The font should load once and be reused until the user picks a different font style.

Right now drawMessage builds a new Paint and calls Typeface.createFromAsset with "fonts/" plus fontStyle plus ".ttf" on every call. Parsing a TTF from assets is expensive, and this sits in the draw path, so it repeats on every redraw. The engine already handles similar state by remembering what it was built for: backgroundSource alongside background, itemsLaidFor. I'll follow that pattern. I keep a cached Typeface and a string recording which fontStyle it was built for, and reload only when fontStyle no longer equals that string.

The comparison is fontStyle.equals(fontFor). On the first draw fontFor is null, so the check fails and the font loads. That relies on fontStyle being non-null, which the old code probably assumed too, since it concatenated it into the path. A test should check that repeated draws reuse the same Typeface and that changing the style preference yields a new one.